The progress item binding no longer fits the rest of the app. It refers to its click callback and item model by old package paths. It calls LiveData and the data binding base class through short method names like d, j, g, y, A and v, which do not match the androidx library API the project now builds against. It also cannot take its model through the generic variable path, and it cannot be told to rebind everything.

I want the class to compile against the current app packages and the real library API. It should behave the same for loading, selection, progress and clicks. Code that sets the model by variable id or asks for a full invalidation should then work.

Today this class overrides and calls the ViewDataBinding and LiveData methods under short names. Examples are r for executing bindings, t for pending-bindings, w for field changes, g and y for notifying and rebinding, A for LiveData registration, and d and j for reading and writing values. The meaning of those names is unclear, and they are not what androidx exposes. The class also imports ClickListener and ItemViewModel from bare packages, and it uses unclear helpers mb.i_2 and rb.e_2 for equality, null checks and the property handle. The sibling bindings are moving to app.callback, app.model and the plain library names. This file has to follow, or the module stops compiling.

The fix is mostly a faithful rename, so the logic keeps its shape. executeBindings still reads dirtyFlags under the lock. It still uses the same masks: 0x19 for loading, 0x1a for selected, 0x1c for progress. It still registers slots 0, 1 and 2 through updateLiveDataRegistration and treats a null progress as 0. The model type becomes InitViewModel from app.model. It probably exposes the same selected, loading and progress fields and a start method, but that still needs a look. mb.i_2.a becomes Intrinsics.areEqual, mb.i_2.c becomes Intrinsics.checkNotNull, and the property handle becomes a KProperty taken from AppSettings.properties[8]. The delegate it writes through is now AppSettings.privacyPolicyPref, where before it was startedDelegate. I need to check in the settings file that index 8 and that delegate still refer to the same stored flag.

One rename is not just cosmetic. The field-change override has to take (int, Object, int), not (int, int, Object), or it will not override the library method at all. The class would then fail to compile. The constructor likewise has to call mapBindings with the component, the root, 6 slots, no includes and viewIndexById. That replaces the old three-argument helper, and the same switch is happening in the other bindings.

Two overrides are missing: setVariable and invalidateAll. setVariable should accept id 3, because that is the id setModel passes to notifyPropertyChanged. It should cast to InitViewModel, delegate to setModel and return true, and it should return false for any other id. invalidateAll should set dirtyFlags to 16 and request a rebind, the same as the constructor does. Bit 16 lies inside every mask, so one pass refreshes every view. I could fold this into the constructor, but the library calls invalidateAll on its own, so it belongs as an override.

The click behaviour must not shift. On callback id 1, start only runs when the model is present and selected is not equal to false, so a null selected still passes. In that case it sets loading to true, stores the flag in AppSettings and calls start. On the other callback id the model must be present and selected is flipped. checkNotNull throws if selected holds null, exactly as before. I am keeping that as it is, not changing behaviour in this pass.

Tests should pin down the following. setVariable(3, model) returns true and marks bit 8 dirty, and any other id returns false. After invalidateAll, hasPendingBindings reports true. A progress value of null binds as 0. A change event on slots 0 to 2 marks the matching bit only for change code 0. Clicking start with selected true sets loading true and calls start once. Clicking select with selected true leaves it false.